A returning player with a saved account has to be logged in automatically, with the login screen closing straight away. Today this only works when the caller marks the login as auto mode by hand. Auto-login should happen on its own, whenever a saved account exists.

In LoginTest, the saved-account test takes the intent that `plugin.openLogin` starts and adds an "IsAutoLoginMode" extra set to "true" before building `LoginUQActivity`. Only with that extra does it expect `screen.isFinishing()`, and then the second login's userId to match the first's. Real callers don't set that flag, so the behaviour the test checks is probably not what a returning player gets. My guess is that `LoginUQActivity` gates auto-login on the extra and needs to look at the stored account instead.

The test should build `LoginUQActivity` from exactly the intent `openLogin` starts, and still require that the screen finishes and the userId carries over. The extra and the `Intent` import can go. To prove this also holds from the bridge, a matching `CNTaiqiBridgeTest` restarts the game after one login. It then checks the first message is `{"act":1,"err":1}`, the uid is unchanged, and the last screen is a finishing `LoginUQActivity`.